The pressed and released flags on the transform tracker, and the pointer's enabled and offset flags, are held in a state type named LazyState. These holders are read and written like plain mutable state. I want them declared as the project's mutable state holder type so the types say what the values really are.

TransformTracker declares pressedState and releasedState as LazyState. setPressed reads the old pressed value through getValue(). When the tracker was pressed and is now not pressed, it writes Boolean.TRUE to releasedState. Nothing here is lazy: the holders are plain read/write cells. HelpUiUtils.rememberValue also casts the remembered slot to LazyState and overwrites its value on every call. GraphicsLayerLambda casts scaleEnabled, alphaEnabled, offsetEnabled and offsetValue to LazyState too. So the wrong type runs through every reader and writer, and fixing it only in TransformTracker would leave a mismatch.

I am switching the declared type everywhere instead of adding a wrapper, because the behaviour stays the same and only the type is wrong. The risk is the casts. The object that rememberValue creates, and whatever fills the pointer state fields, must really be the new type, or the casts fail at runtime. I still need to check those creation sites. A test should show that rememberValue returns the same holder on a second call with the new value, and that going from pressed to released sets the released flag.